Every time a page finishes loading or a navigation happens, the browser event handlers record history on the current tab. To do that they fetch the tab from the tab control's list and cast it to Tab first. That cast is noise, and it hides the fact that the list is untyped. The tab list should be typed so callers get a Tab straight away and the compiler checks it. Behaviour must not change.

In four event handlers I look up the tab by id through webGui.getTabControl().getTabs().get(tabId) and cast the result to Tab before calling addHistory. That cast is only needed because getTabs() probably returns a raw or Object-typed collection. So the real fix is to give the tab control's list the element type Tab, and that lives in other files. Once the list is typed, the casts here are redundant and I drop them. Each handler's arguments, the true or false flag, and the follow-up call stay exactly as they are. Depending on the handler, that follow-up is refreshResources or storeTabSessions.

I'd rather change the declaration than keep the casts or add a helper that does the casting. This way the compiler catches anything non-Tab being put into the list. Other code that adds to or reads from getTabs() still needs a look, in case something depends on the raw type. A test should pin down that a completed load or navigation still adds a history entry to the tab at tabId, and that sessions are stored when addHistory returns true.